In the "startRecord" handler of AIFlutterPageActivity, the text passed from Flutter sits in a variable named `da`, which says nothing about what it holds. It should have a name that shows it is the sentence being recorded, so the handler is easier to read and maintain. Behaviour must not change.

The "startRecord" branch reads `call.arguments`. When it is non-null, it converts it with toString and strips the first and last characters, so "[good morning]" becomes "good morning". The result goes to `TencentRecordInstance.attach(lifecycle).startRecord(...)` together with the timestamp-based file name and the `userDubData` directory. The only problem is the name `da`, which is unclear. The value is the text the user is asked to read, so I'm renaming it `sentence` at its declaration, both assignments, and the call site. This matches other files, where vague names like `p`, `obj`, and `seekTo2` become descriptive ones.

This is a rename only. I am deliberately leaving alone the substring behaviour on strings shorter than two characters and the one-second file-name collision. The existing comments already note both. No test needs new assertions. Compiling and checking that recording still starts with the same arguments is enough.